The settings API in the logger's api package is being reworked. Its response is now a class read straight from the server's JSON, with typed getters that fail when a key is missing or has the wrong type, and it is fetched through a renamed call. The console logger's settings still use the old response type and fetch call, so they no longer build against the reworked API. They should load settings through the new API, keep the same fields and fallback behaviour, and let the test settings server drive logger behaviour.

Right now `ConsoleSettings.update` calls `SettingsApi.fetch(apiVersion, serviceZone, appKey)`, gets a `SettingsResponse`, and copies its values into the member fields. That covers the API version, the three log-kind switches, the level, type and duplicate filters through the nested `SettingsResponse.*FilterSettings` classes, and network insights. The api package now offers `LogSettings` instead. It wraps a `JSONObject`, and each getter reads one or two keys, so a missing or mistyped key throws `JSONException` at the moment that getter is called. The nested `LogLevelFilterSettings`, `LogTypeFilterSettings` and `DuplicateLogFilterSettings` classes keep the same `isEnabled`/`getLevel`/`getTypes`/`getExpireTime` shape. I still need to confirm in `SettingsApi` that `fetchSettings` takes the same three arguments and what it throws.

Because the getters have the same shape, I only swap the import, the fetch call and the nested type names. The assignment order and the existing try block stay as they are, so the fallback described in the comment still holds. Fields set before an exception keep the fetched values, and `update` then copies the stored or default settings over the object. Failures now also come from individual getters, not only from parsing up front, so the catch path has to cover `JSONException` as well as whatever `fetchSettings` throws. That still needs a look. `getLogLevelFilterSettings` uses `LogLevel.valueOf`, so an unknown level name raises `IllegalArgumentException`, not `JSONException`. I should check whether the surrounding catch handles that. The duplicate expire time is documented in seconds, which matches `LoggerSettings`.

For tests, the Unity harness now starts a `SettingsServer` and serves settings for `LOGGER_KEY`. One test should show that a served type filter takes effect, with logs of type FILTERED dropped. Another should show that a response that is incomplete or unreadable falls back to stored or default settings and does not crash the logger.